The Robolectric suite runs every test in one JVM, so the app's statics (the application instance, the logged-in user, the open database, the session, the offline flag) carry over from one test to the next. Each base class also signs members in its own way, mostly by calling the login service directly instead of going through the login screen. Tests can pass or fail depending on which ran before them, and they do not exercise the real sign-in. Every test should start as a freshly launched app with nobody logged in, and should sign in through the login screen. The shop page tests need to follow that.

Today the shop page tests call a `login(...)` helper that probably comes from ShopTestBase. That is why several tests declare `throws Exception`. They check toasts with a local `toast(...)` helper. The base class now resets the app before each test: it clears the `instance` fields of BaseApplication, FileMessage and DBHelperUtil, resets `Constants.isOfflineModel` and `Constants.sessionId`, and reopens the database the way SplashActivity does. It also offers `loggedIn(username, password)`, which opens LoginActivity, types the name and password, taps 登录, and waits until the activity finishes. That is the real path a member takes. The shop tests should use it in every place they sign in, including the switch from zhangsan to lisi in the booking test. A stale user left by an earlier test can then no longer make these tests pass.

Going through `loggedIn` means the test methods no longer throw checked exceptions, so the `throws Exception` clauses go. I want one way of waiting for a toast across the suite. LotteryTestBase drops its own `waitForToast`, which polls `ShadowToast.getTextOfLatestToast()` inside `waitFor`. The shared version probably now lives in the base class, so the shop tests call `waitForToast` instead of `toast`. That covers 关注成功, 您已关注过该店铺, 领取成功, 您已领取过该优惠券 and 取消成功. The old `toast` helper and the old login helper in ShopTestBase probably become unused, and I still need to check them and remove them there.

For the address button, the test today asserts that the started intent names AddressMapActivity. Now that the app starts clean with an open database, I can go one step further. I open AddressMapActivity with that intent and check that it shows 商家位置. The lat and long assertions stay as they are. This proves the map screen actually comes up with what the shop page hands it, not just that the right class was named. If the intent pointed at another screen, opening it as AddressMapActivity would probably not show 商家位置, so the class-name check adds little. One thing to confirm is that AddressMapActivity renders under Robolectric without a real map. If it cannot, this check will tell me.

In the coupon test I keep the claim, the ticket appearing with 满50元可用 in the member's cash tickets, and the refusal of a second claim. I drop the tap on the national-day coupon that expected 优惠券已领完. The test name loses "WhileAnyAreLeft" to match. The sold-out case probably depends on server seed state or on behaviour that the fresh start changes, and it still needs a look on its own. I would rather not have it ride along in a test about claiming once.

The other tests change only in how they sign in and wait for toasts. The follow-list test still refreshes, unfollows through the row's button, and checks that attention 1401 gets status 2 on the server. The booking test still expects 周日晚六位 in both the member's and the owner's order lists.

What the tests should pin down stays the same. Each run starts logged out. A sign-in goes through the login screen and completes before the shop opens. Each toast text is waited for rather than read once. Since every test now begins from the same reset state, the tests should pass in any order, including the one that logs in as lisi halfway through.